The trigger and task activities look up layouts, view IDs, drawables, animations, string arrays and strings through the project's AppResources holder class. They do not use the standard generated R class. This adds a layer of indirection that has to be kept in sync with the real resources. It also hides resource references from the usual tooling: lint, "find usages" and unused-resource checks. The activities should reference resources the standard Android way, with no change in behaviour. Screens, toolbars, spinners, transitions and option labels should look and act exactly as they do today.

Right now the battery temperature trigger screen gets every resource handle through nested AppResources classes. AnimRes gives the slide_right_in and slide_right_out transitions. LayoutRes gives trigger_battery_temp_changed, and IdRes gives my_awesome_toolbar, myBatterySpinner, myBatteryField and myBatterySeekbar. DrawableRes gives arrow_back_white, and ArrayRes gives trigger_battery_temp_state_arrays. The same thing happens in the sibling activities: battery level, airplane state and the task button screen. Airplane state also reads a StringRes entry for err_some_fields_are_incorrect.

The need is a maintenance one, not a bug. The AppResources holder probably just forwards to generated IDs. Every new resource then means touching two places, and the Android tooling cannot follow the references through it. Referencing R.anim, R.layout, R.id, R.drawable, R.array and R.string directly keeps the same resource names and drops the middle layer.

I could keep AppResources and just tidy it. But the point is to stop depending on it, and a partial move would leave two conventions living side by side. So I swap the import from com.zendeno.droidautomation.AppResources to com.zendeno.droidautomation.R, and rewrite each reference to the matching R subclass under the same field name. I leave the surrounding logic alone. That includes the odd a(mActionBarToolbar) call, the listener being registered before loadItemFields, the seek bar to Celsius conversion and the result and finish sequence. What each name resolves to is unclear from this file alone. The risk is a name that exists in AppResources but not in R, or one that AppResources mapped to a differently named resource. That mismatch would surface as a compile error or a wrong lookup, so I need to check each name against the real resource files.

This has to happen in every activity that imports AppResources. The battery level, airplane state and task button activities follow the same pattern, and probably others do too. TaskButtonActivity uses the resource constants without an AppResources import line near the top. So I need to check that R resolves there, whether through the same package or an explicit import. Once nothing references AppResources any more, the holder class can probably be removed. I still need to search for it before deleting anything. Parallel arrays like keycodes_button_names and keycodes_button_values must keep resolving to the same arrays, because their order ties to spinner positions.

A test should confirm that each activity still inflates its layout and finds its toolbar, spinner, text field and seek bar as non-null views. It should also confirm that the state array lookups return the same entries as before, and that saving a battery temperature trigger still builds the same description from the selected option and the seek bar value. A build check that fails on any leftover AppResources reference would catch missed files.